The cleaning history can go wrong in two places. Records from the same day of different years (say 5 March 2025 and 5 March 2024) should each appear under their own month heading, "2025-03" and "2024-03", with the day "03-05" listed under each. Today they are probably merged or misplaced. Also, after deleting a record from a day's detail pages, the page indicator should show only the pages that remain, not dots for deleted ones. Both matter because users rely on the history to tell when the robot actually cleaned.

The records list groups each record under a month heading and then a day entry. My guess is that the grouping key, or the check for when to start a new heading, compares month and day but not the year. That would put a day from last year under this year's month, or leave one of them out. I still need to read the grouping code. The fix should build the key from year, month and day, so that "2025-03" and "2024-03" are separate headings, each followed by its own "03-05" entry. Comparing the formatted day text alone would bring the same bug back.

The detail screen has a second problem. Deleting a record lowers the pager's count, but the row of indicator points under history_detail_point_layout is probably built once when the pager is filled and never rebuilt. When the adapter changes after a delete, the indicator needs to be rebuilt from the new page count.

For the tests, I set two records on robot index 1 to 5 March at noon in local time, one year apart, with beginTime in seconds. Using noon keeps a time-zone shift from moving either record to another day. The test then checks that the entry right after each month heading in the visible texts is "03-05". In the existing deletion test, once the pager is down to one page, the point layout should have exactly one child.